When generating the electronic day report fails, either because the PDF file cannot be created or because a file error occurs while preparing it, the progress dialog stays on screen. In the file-error case, generation also carries on anyway. A failure should dismiss the dialog, show the error message and stop there.

Right now the generation method in DiaEletronicoActivity has two failure paths. When BioxStorageUtils.createFileForDocument returns null, it shows "Falha ao gerar dia eletrônico!" and returns, but it never calls hideProgressDialog. The progress dialog was probably shown earlier in the flow, so the user is left with a spinner that never goes away. The FileNotFoundException catch is worse: it logs the exception and shows the message, then falls through to creator.gerarDiaEletronico(vars) with a partly filled vars map. Because the dialog is still up, it can later be hidden or shown again in an odd order.

I'll call hideProgressDialog before the message in both paths and add a return inside the catch so nothing reaches the creator. I'd rather fix each path locally than wrap everything in a finally block, because on the success path the dialog probably has to stay up until the creator finishes. I'd want a test that forces the null file and the FileNotFoundException and checks that the dialog is hidden and gerarDiaEletronico is never called.